In the activity list adapter, a public activity the user has already signed up for is styled by its own block. That block repeats what the catch-all branch does for every other activity type: show the signed-up text and pick the colour from the sign-up window. Two copies of the same rule can drift apart, so a later fix to one could leave signed-up public activities looking different from other signed-up ones. I want one place for the signed-up styling, with no visible change to any button's text or colour.

Right now the PUBLIC branch in the adapter's view binding checks `getCheckFlag()` against `EActivityCheckFlag.NONE.value` and splits in two. When the flag is NONE, the button follows the sign-up window. Before sign-up opens it is gray with the not-started text. While sign-up is open it is red with the sign-up text. After sign-up ends it follows the run state: gray with sign-up-ended, green with started, or gray with ended. When the flag is anything else, it sets `activity_state_is_sign` and picks red, green or gray from `isApplyNotStart`, `isApplyStarting` and `isApplyEnd`. The final `else` for all other types starts the same way: same text, and red when sign-up has not started. I still need to read the rest of that `else` to confirm it uses green for starting and gray for ended, exactly as the inner branch does.

The duplication exists because the NONE check sits inside the PUBLIC branch and not in its condition. My plan is to move the check into the `else if`, so the branch only catches public activities with a NONE flag. A signed-up public activity then fails that condition and falls into the final `else`, which already does the right thing. The inner `if` disappears, the NONE logic moves up one indent level, and I reword the comment on the final `else` so it says signed-up public activities land there too.

I could instead pull the signed-up styling into a small helper and call it from both places. That still leaves two call sites and a nested branch for a rule the fallthrough already covers. Folding the flag into the branch condition is smaller and makes the branch structure match the meaning.

The main edge case is ordering. The branch just before PUBLIC also sets `activity_state_is_sign`, and its condition needs a check. I have to be sure a signed-up public activity cannot now match some earlier branch it used to skip. Since the PUBLIC branch is an `else if` after that earlier one and the final `else` comes right after, the only new path is PUBLIC with a non-NONE flag going into the final `else`. That is fine as long as the final `else` styles colours the same way as the removed inner block. `getType()` is still called before the flag check, so a null type behaves as before. Inside the NONE block, when none of the apply-state predicates is true, no background or text is set, and that also stays the same. No other file needs to change.

A test should bind a public activity with a NONE flag in each apply state, plus each run state once sign-up has ended, and check the text and background resource for each. It should also bind a public activity with a non-NONE flag in each of the three apply states and expect the signed-up text with red, green and gray. A non-public activity in the same states should give matching results, which pins down that both now share one path.